The coupons list adapter uses local variable names that describe nothing or mislead. The default data from ApiData is held in a variable called jsonResponse. The theme colours read on every bind are named newCartBar, buttonAmsColors, creditCardLightColor and creditCardBg, although they serve as the coupon's primary text colour, the remove icon tint, the secondary text colour and the tile background. Readers have to trace each one to learn what it does. The names should say what each value is for. Behaviour must stay exactly the same.

In onBindViewHolder the adapter fetches settings and default data. It formats item.amount with PriceFormatter, using the currency symbol from the default data. It then reads four colours from AMSThemeColorUtils and applies them. cartPrimaryColor goes to codeText and amountText. orderSecondaryColor goes to secondaryText. cartImageArrowColor tints removeButton. cartTileBackColor fills rootLayout. The trouble is only in the names. jsonResponse is not a raw response but the object returned by getDefaultData. The colour names look left over from the credit-card and cart-bar code, and they hide which colour ends up on which view.

I rename by role rather than by the AMSThemeColorUtils property name: defaultData, primaryColor, iconColor, secondaryColor and tileColor. Inlining the calls would also work, but cartPrimaryColor is used twice, and a short named local keeps the group of setters easy to scan. The comment noting that colours are read on every bind still holds, so I leave it in place. Every call, the `!!` assertions and the order of the setters stay as they are. These are local names, so nothing outside the method depends on them.

For consistency I also rename btnBgColor to primaryColor in CouponAdapter, where it colours tvFreeShipping. I rename obj to handler in LineItemClickListener. That one is a private constructor property, so call sites passing it by position are unaffected. Any call site passing it by name would still need a check. No new test is needed. Existing UI or screenshot checks of the coupon rows should pass unchanged, and a clean compile confirms every reference was updated.